This file imports its task, continuation, consumer and Intrinsics types from short, unclear package names (ca, bj, r9). Other files use the Play Services tasks, RxJava and Kotlin types for the same roles. All of them should resolve to those same library types, so callbacks and tasks match across the codebase.

The file pulls Continuation, OnCompleteListener, SuccessContinuation, Task and Tasks from a package called ca. It takes Consumer from bj and Intrinsics from r9. Sibling classes such as MultiTypeCallback, PairCallback and ListenerAdapter are moving to com.google.android.gms.tasks, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. If this file keeps the old names, a Task or listener handed between it and those classes would be a different type, and the code would not compile together. The fix is to point these imports at the library packages rather than wrap or alias the old types. The simple names stay the same, so the call sites in this file can probably stay untouched.

I still need to check that each usage in the body matches the library signatures, for example that Consumer's accept, which can throw in RxJava, is handled. The remaining odd imports (jc, app.callbacks2, u2) stay for now. A compile of the whole module is the real test, plus a check that task chains in this file still complete.